Several word-study tests only prove that a screen opens, so real regressions in study behaviour would go unnoticed. Word-list study never presses 不认识 or restarts. Listen-and-write never checks how letter case is judged or the wrong-answers-only filter. Key-vocabulary study stops at the first word and never checks group word counts. The synonym exercise only checks one wrong round. I want these tests to check what a learner actually sees: explanations, progress counts, restart, scores, per-group totals and group unlocking, so that changes to study flow or scoring fail loudly.

Right now `wordListStudy` opens the study screen and only waits for `knowY` to appear. The key-vocabulary test presses `knowN` and asserts that `WordKeyVocabularyWordKnowNActivity` opened with position 0. The listen-write test types "wrong" for the first word. The synonym test picks option 0 twice and expects "/1" with a score of "0". All of these pass whether or not the user-visible behaviour is right. I want each test to follow one full path a learner takes and to assert on visible text.

For word-list study, I press `knowN` (first checking that it is shown) and expect `chineseTA` to show " 环境". Then I press `next`, wait for `countNumT` to read "2/3", and check that the next page's `chineseA` still carries " 环境" from the word before. Restart goes through a dialog, so I pull it with `ShadowDialog.getLatestDialog()`, click `restart_tv`, and expect the new screen to read "1/3". That means adding the `ShadowDialog` and `assertTrue` imports.

For listen-and-write, I type the first word with its first letter capitalised instead of "wrong". The screen compares case-sensitively, so this is still a miss, and the existing checks on `answerT` and `rightCount` still hold while also pinning down that case rule. Then I open the result screen, click `showErrorLl` (只看错题), and expect exactly one row.

Key vocabulary gets the largest rewrite. I open the first row's detail and wait for `wordT` to read "reservation". Two small local helpers keep it readable. One waits for a text. The other presses 不认识 and checks that the screen it opens shows the expected word. Through 不认识 I reach the first word, go to the next word, mark it `knowY`, and land on the group screen with "核心重点词汇共2个". `nextRtv` leads to the second group, where 不认识 shows "weekday" and its screen says "核心重点词汇共1个". Going on from there gives the all-done screen with "核心重点词汇共3个". The class-specific assertion on position goes away, and so does the import of `WordKeyVocabularyWordKnowNActivity`.

For synonyms, I turn the loop into a local `round(picks, right)`. It reopens the exercise from home, clicks each option, collects only when a wrong option 0 is picked on "1/2", and then checks the result. The app only hands in wrong picks, so I expect the total `numT` to read "/2" either way, which replaces the old "/1". The first round uses picks 1 and 0, both right, and should score "2" and unlock group 2. I open group 2 as row 1 to confirm it is reachable, then run picks 0 and 0 for a score of "1", which leaves the error to feed the my-errors check that follows. Picking option 1 needs its view holder to exist, and a short default screen may not lay it out. So I run this test with `@Config(qualifiers = "h1500dp")` and rename it to say it scores a round rather than only a wrong pick.

Edge cases to watch. The collect click must only happen on the wrong pick, or the collected list gets unexpected entries. Waits must sit on text, not on view existence, because pages load asynchronously. Each new assertion should pin one visible outcome: the explanation text, the progress "n/3", the restart back to "1/3", the case-sensitive miss, the error filter count, the per-group and total word counts, and the 2/2 versus 1/2 scores.